StreamBitmapDecoder is built on the project's own decoder abstractions: a BitmapDecoder base, an InputStreamProvider source and a DecodeRequest/BitmapDecodeRequest pair. The animation code now runs on the penfeizhou animation library, where a frame is a Frame driven by a Reader and drawn with a Writer. So this decoder cannot be used as a frame in that pipeline. It should become a frame of that library and read from its Reader. Its behaviour must stay the same: decode at the requested sample size, reuse the supplied bitmap when possible, and paint the result onto the canvas at its origin.

Today the class extends BitmapDecoder and takes an InputStreamProvider. Its decode override only narrows the generic DecodeRequest to BitmapDecodeRequest and forwards to decodeSampled. A request of any other type makes that cast throw ClassCastException. decodeSampled builds options with the sample size and the reuse bitmap as inBitmap. It resets the provider and decodes from its stream. If the reused bitmap cannot hold the result, the IllegalArgumentException leads to a second decode into a fresh mutable bitmap. It then clears any transfer mode left on the shared paint and draws the bitmap. An IOException from the reset or from getting the stream skips the drawing, and the method returns null.

I only need to change which abstractions the class sits on, not the decoding logic. I'll make it extend Frame<Reader, Writer> and take a Reader in the constructor, passing it to super as before. The override becomes draw, with the same canvas, paint, sample size and bitmap parameters, and a Writer as the last one. Inside, the narrowing cast becomes a cast to APNGWriter, and decodeSampled takes an APNGWriter. The provider reads in decodeSampled switch to the inherited reader field, cast to Reader, and use reset() and toInputStream() in place of getInputStream(). That covers both the first decode and the fallback decode.

I could instead keep BitmapDecoder and wrap a Reader in an adapter. That would leave two parallel frame hierarchies and still not let this class be handed to the library as a Frame, so I'll switch the base class directly. I'll keep the cast-and-forward shape and decodeSampled as a public entry point, so callers that already have the narrowed type can skip the cast. The header comment, which names the generic entry point, has to say draw instead of decode.

The edge cases stay as they are. A Writer that is not an APNGWriter still throws ClassCastException, and the comment there should name the new type. An IOException from the reader's reset or from toInputStream still skips drawing and returns null. The IllegalArgumentException fallback still decodes without inBitmap. I should confirm that Frame exposes its reader under the name reader and that draw's signature matches the abstract method exactly, or the override will not compile. Anything that constructs this class with an InputStreamProvider, or calls decode on it, will need updating. Whether the source.* types still have other users needs a look.

A test should pin four things. With a reader over a small image and a big enough reuse bitmap, draw returns that same bitmap and paints it at the origin. With a reuse bitmap that is too small, it falls back to a new bitmap. A reader whose reset throws IOException makes the result null. A Writer that is not an APNGWriter raises ClassCastException.